In the admin hologram editor, adding a line breaks the style bar: a colour clicked afterwards no longer reaches the line being edited. The hologram list can also show stale data after closing the editor. Styling should keep working across rebuilds, and the list should reflect the saved edit.

In HologramEditScreen, the rebuild that runs on "줄 추가" calls syncFromFields and clears fields. lastField, however, keeps pointing at the old editor that was just dropped. The seeding step only fires when lastField is null, so it never runs, and style-bar clicks go to a widget that is no longer on screen. I can't simply reset lastField to the first field, because then a colour would land on the wrong line. Tracking the field by index is also weak, since adding lines shifts things. Instead I read the old field's message (m_6035_) before clearing. After the rebuild I pick the new field with the same message, and fall back to the first field if none matches. HologramListScreen also needs to drop its cached list when it opens the editor, so coming back asks for the current list.

The test should pin the whole flow. Open the editor, type on the second line, add a line, then click a style button, probably the red colour. After saving, the list must show the colour on the second line and a new empty third line. That is "· 첫줄 / &c둘째줄&b수정 / ". The expected text proves that the style reached the line that was focused before the rebuild.